The device-schedule notification test opens an extra database connection only to build the schedule array it inserts, and never closes it. The test should seed the same seven-day schedule for alice's device using just the ordinary `sql` helper, so it no longer leaves a stray connection open.

Today the insert into `devices` binds its schedule from `connect().createArrayOf("text", week)`. That opens a new connection purely to create a `java.sql.Array`, and the test discards the connection without closing it. The array may also be bound on a different connection from the one `sql` runs the insert on, which is probably fragile. I'd rather not add connection bookkeeping to the test. Instead I'll pass the schedule as a PostgreSQL array literal: the week strings joined with commas inside braces, with the placeholder cast as `?::text[]`. The cast matters because the value now arrives as a plain string, and the server has to be told to read it as a text array.

The literal needs no quoting or escaping because every entry is made only of `I` and `A` characters, with no commas, braces, quotes or spaces. If the schedule codes ever include such characters, this approach would need escaping. The second row's `NULL` schedule is unchanged. The test should still show that `getDevices.jsp` reports alice's device with the seeded weekly schedule exactly as before.